The canvas classes carry noisy boilerplate: explicit null and zero assignments that repeat Java's field defaults, and hand-built StringBuffer chains for simple messages. This makes the code harder to read and review. They should be cleaned up into idiomatic Java with unchanged behaviour.

Right now SplashCanvas initialises topTextImage and bottomTextImage to null at the declaration. Its constructor also sets centerImage, jbLogo, scrollOffset and frameCount to null or 0 before the try block. All of that repeats the defaults the JVM already gives fields. The catch handler builds its log line with an explicit StringBuffer append chain. I want to drop the redundant initialisers and write the message as plain string concatenation: class name, ": ", then the exception. The compiler turns concatenation into the same StringBuffer/toString sequence, and appending the exception still calls toString. So the printed text is identical.

The one thing to check is ordering. No superclass constructor or instance initialiser may write these fields before the constructor body runs. Otherwise removing the assignments is a pure no-op.

The same cleanup applies across the project, so IntroCanvas, StationSearchForm, RouteGraph and RouteStore get the same treatment alongside. In those files that also means untangling assignments embedded in conditions and removing redundant breaks.

A test should pin down that paint still returns early when centerImage stays null after a failed load. It should also check that the error line has the same format as before.